In the flight list adapter, rows can show the wrong image or lose text styling. The airline logo and hotel image checks compare strings by reference. So a URL string that is empty but is not the exact literal "" counts as present, and the code tries to load it instead of showing the placeholder. The struck-through total price also replaces every other paint flag on that TextView, which drops things like anti-aliasing. The goal is this: empty image URLs fall back to the placeholder, and the total price gets a strike-through while keeping the rest of its rendering flags.

Right now the adapter guards two image loads, getAircoimg() for the ticket logo and getHoteImg() for the package hotel, with `!= null && != ""`. In Java that second part compares references, not contents. An empty string parsed from the server response is probably a different object from the literal, so the check passes and we hand an empty URI to Uri.parse and Glide. The placeholder fallback never runs for that row, and the comments show that fallback exists to keep a recycled view from showing the previous row's image. I'll switch both checks to a content check with isEmpty(), keeping the null check first so it short-circuits. I'm choosing isEmpty() over equals(""), which would also work, because it reads clearly next to the null guard. Whitespace-only URLs still pass, but that is outside this fix.

The price TextView calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so any defaults such as anti-alias or subpixel flags are cleared. The existing comment even says so. OR-ing the strike-through into getPaintFlags() keeps those defaults. Because views are recycled, the flag might already be set, but OR-ing it again is idempotent. Nothing in this view type ever clears it, and every row of this type wants it, so that is fine. AOGAdapter has the same replace-all call on aog_zongjia and needs the same fix. Other adapters may repeat these patterns and still need a look.

For tests, an adapter or instrumentation test should check that an item with an empty-but-non-literal logo string (for example built with new String()) shows the placeholder. It should also check that after binding, the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.